Restoring memos from a backup cancels every existing alarm before the restore starts. If the restore then fails, for example because the backup file is missing or cannot be copied, the user is left with no alarms for memos that are still in the database. A failed restore should leave reminders exactly as they were. Alarms should only be dropped when the database is actually about to be replaced.

Right now the recovery routine calls dbHelper.cancelAllAlarm(alarmManager) and dbHelper.close() almost immediately, right after the editor commit. That happens before any check on the source file and before FileUtils.copyFile runs. Any early return on the error paths that follow sends a failure result through mHandler, but the current database keeps all its memos while their alarms are already gone. The cancel exists because stale alarms for memos absent from the restored file would still fire. So it only needs to happen when the overwrite is truly about to occur.

I'll move the cancel and close into the branch that has computed destDbFile, just before copyFile. If copyFile returns false, the old database is probably still intact. I'm assuming the copy doesn't partially clobber the file, which I still need to confirm in FileUtils. In that case I'll reopen the helper with getDatabaseHelper, call recoveryAllAlarm to reschedule, and close it before reporting MSG_RECOVERY_RESULT_COPY_FAILED. A test should check two failure cases. First, a missing backup file leaves the alarms untouched. Second, a forced copy failure ends with the alarms rescheduled.